The private static map in the player utility class is called `locations`, but it does not hold locations. It maps int keys from the constants table to the `Material` of the center block and its eight neighbours, and the liquid count loop reads those materials back. Anyone reading the liquid check is led to expect `Location` objects and has to dig to find out what is really stored. Please give the map a name that says it holds block types, and keep the class comments in step with it. Behaviour must not change.

Right now the class declares a private static `HashMap<Integer, Material>` called `locations`. The static initializer fills the constants table through `initLookupTable` and then creates the map empty. Later, the liquid check puts the result of `getBlock().getType()` for the center location and for the west, east, north, south, northwest, southeast, northeast and southwest locations into it. The keys are entries of `constants`. It then walks the key set and bumps `waterInt` for each entry whose material is flowing or stationary water or lava. Every value in the map is a `Material`. Nothing in it is a `Location`.

The problem is only the name. The method has many local `Location` variables such as `locWest` and `centerLoc` sitting right next to the map. So `locations.get(k)` inside the long liquid condition reads as if it returns a position, when it returns a block type. `blockTypes` describes what the map actually holds and fits the generic type `Material`.

The code could push me toward a bigger change, such as turning the map into a local variable of the method. The field comment says it is shared by every call and that entries from earlier calls stay. Changing its scope would change what the loop sees, and that is no longer a rename. I keep the declaration, its static modifier, the creation order in the static initializer, and every put, get and iteration exactly as they are, and change only the identifier. Whether the shared, never-cleared state is what the liquid check really wants is a separate question, and I am not settling it here.

The field is private, so every reference is inside this class. That covers the class Javadoc, the static initializer comment, the assignment, the nine `put` calls, the `keySet()` iterator and the four `get` calls in the liquid condition. I update the prose in the class Javadoc and in the initializer comment so they name `blockTypes`. The rename leaves their truth unchanged, because `initLookupTable` still does not touch the map and nothing in the class adds entries outside the liquid check. Something could still reach the field by its string name through reflection. That is unlikely, but a quick search of the project for the old name is worth doing.

A test should show that the liquid count is unchanged. For a fixed neighbourhood, say a center block with some neighbours set to water or lava and the rest solid, the method should return the same value it did before. Repeated calls should keep behaving the same way too, since the shared map is kept and not reset.